The dialog factory that builds a reward dialog declares its button with the opaque type com.badlogic.gdx.h.a.b.a_2 and attaches behaviour through an unexplained method a(...). The button should use the readable libGDX names so that the dialog code can be understood and maintained.

Right now createDialog gets a button from RewardDialog.createAwesomeButton and types it as com.badlogic.gdx.h.a.b.a_2. It then calls a(...) twice on it, first with a RunnableStep wrapping onPressed and then with a ButtonFeedbackListener. From the usage, a(...) is probably addListener, but nobody reading the code can tell that. The same unclear names show up in the other dialog builders, and they are moving to scene2d.ui.Button and addListener, so this factory should use the same names.

I'll declare the button as com.badlogic.gdx.scenes.scene2d.ui.Button and call addListener with the same two listeners in the same order. That order probably matters, because the RunnableStep should fire before the feedback. The note that a null onPressed fails only when the button is triggered should still hold, since the wrapping is unchanged. This also depends on createAwesomeButton returning Button, which still needs a check. A test should confirm that triggering the button runs onPressed and that the feedback listener is attached after it.